Several entry operations misbehave, or are untested, on paths just off the normal one. When creating a child entry, pressing OK with no objectClass chosen should ask for one, and a double click on nothing should add nothing. Pressing Update on a new entry that has a value but no naming attribute should be refused without losing the typed value. Pasting a branch should keep the RDN order of entries several levels deep. A rename to an invalid DN should be refused and be fixable in the same dialog. When the pasted name already exists one level deeper than the source, the replacement name should be asked for at the destination's level.

Today the entry-operation tests only walk the straight path. Creating a child selects organizationalUnit, adds it, confirms and fills the entry. Copy and paste checks only ou=leaf under the pasted ou=src. Rename goes straight to a valid DN. The "destination exists" case only covers a source and destination at the same level. None of this touches the places where I expect faults: empty selections, half-filled new entries, deep subtrees, malformed DNs and name clashes at a different depth.

For the child dialog, I first get the available-classes JList and send it a MOUSE_CLICKED event with a click count of 2 while nothing is selected. A double click on nothing must add nothing and must not throw. Then I press OK with no class chosen and expect the "Need ObjectClass(s)" message. Only after that do I select organizationalUnit and go on as before, so the existing path stays covered. I reuse the same list reference for both steps instead of looking it up twice.

Next, the half-filled new entry. I wait for the main viewer's JTable whose AttributeTableModel holds an entry with status 1, which I take to be the new, unsaved entry. I set the ou row to "kid" through setValueAt on the model rather than by typing, which keeps the test off the editor focus. Pressing Update must bring up "No Naming Attribute", and afterwards changedByUser must still be true, so the typed value is kept as an unsaved edit rather than dropped. Then fillNewEntry("kid") finishes as before, which also shows the refused attempt left the entry usable.

For paste I add ou=deeper and ou=deepest under the leaf on the server before copying. Then I wait for ou=deepest,ou=deeper,ou=leaf,ou=src under DST. Entries two levels below what the tree shows are probably where the RDNs were put together in the wrong order, so the deepest DN is the one to pin down. I keep the assertion that LEAF still exists, since this is a copy, not a move.

For rename I first give "moved," + OPS, which has no attribute type, and expect "Invalid DN". Then I give the correct DN in the same dialog, so the test proves the dialog comes back instead of the operation ending. In the existing clash test I add ou=src under DST and paste SRC there. The clash is now one level deeper than the source, so the replacement name has to be asked for relative to DST. Answering ou=again under DST must produce ou=leaf,ou=again under DST.

The fixes these tests need live in the entry editor, the object-class picker, the DN dialog and the branch copy code. I still need to check each one; I can't assume any of them already behaves this way. The answer() calls are exact dialog titles, so the titles must match the production strings. The other test files get similar edge cases in the same pass: empty edits, escaped RDN values, large exports and schema superiors that the schema does not define.